In the weapons card stack, tapping the heart on the last card saves the favourite, but the stack then seems to jump away from that card, or the heart is not shown as filled. The card the user acted on should stay on top with a filled heart, so favouriting does not lose their place.

My reading is that a successful favour probably triggers a reload of the weapon stack, and that reload rebuilds the cards and resets the top position instead of keeping the one the user was on. It looks worst on the last card, where there is nothing after it to fall back to. The fix is to make the favour result update the current card in place, or to carry the current index through the reload and restore it. I prefer updating in place, since a full reload also risks a flicker and a second network round trip. I still need to check how the fragment handles the favour response before choosing.

The test should log in as a user with a two-card stack, swipe to index 1, and tap ivFavor. It then waits for the "收藏成功" toast and idles the main looper for about a second, so that any late reload has time to land. After that it asserts the top card is still 1 and the heart shows ease_heart_selected.